The role-selection popup still navigates through the old `AppRouter` entry point. Other modules are moving off `AppRouter`, `DzjRouter` and `MeetingLauncher` onto one shared router. This popup should use that shared router too, so that navigation has a single consistent entry point across the app.

Today the popup's authentication handler branches on `realAttestation`. A value of 0 opens certify and 30 opens real-name auth. Any other value that is not 20 shows the "实名认证中" toast. A value of 20 branches on `certifyStatus`: 0 opens doctor certify and anything else opens common certify. All of these calls go through `AppRouter.getRouter()`. The sibling popup and `UserInfoUtils` are switching to `app.router.RouterHelper`. If this class keeps the old import, it stays tied to a router that is being retired.

I'm swapping the import and each call to `RouterHelper.getRouter()`. The branching stays as it is. The destinations become `openMain` for both 0 and 30, `openRegister` for `certifyStatus` 0, and `openMessageCenter` otherwise. Two attestation states now share one destination, so I still need to confirm what each `RouterHelper` method actually opens. The toast branch and the trailing `dismiss()` stay unchanged. A test should pin each of the five branches to its router call or toast, and check that `dismiss()` runs every time.